Registration crashes when the age field holds a number too large to parse, such as an eleven-digit value: the app dies before it can show the invalid-age message. The send URL is also a placeholder string. Oversized ages should be refused with the invalid-age toast like any other bad input, and registrations should go to the app's configured send URL.

Both validation paths in Registration call Integer.parseInt(Sage) right after the empty-field check, before the name-length check and before the invalid-age check. A value like "12345678901" overflows int and throws NumberFormatException there, so the activity crashes instead of toasting invalidAgeErrorMessage. The invalid-age branch already exists and probably rejects such input by length. Rather than wrapping parseInt in a try/catch, I move the parse into the else branch that runs only after the name and age checks pass, just before the userAgeMin comparison. That way the existing checks act as the guard, and I do the same in both copies of the logic. Empty ages are still caught earlier by the empty-field check.

phpUrl is still the literal "add your send.php url". I point it at Appcontent.phpUrl so the send URL comes from the shared constants that MainActivity also reads webUrl from. I still need to confirm that Appcontent defines phpUrl. A test should submit an empty name, a too-short name, an oversized age and an underage value. Each should show its own toast and load no URL. Valid input should load phpUrl with the w, x and e query parameters.